Several data binding implementation classes, including the contact form fragment's binding, refer to data binding types and helpers by short, unclear names such as f_2, i_2, d_2 and b_2 instead of the binding library's public API. This makes the bindings hard to read and review, and they should build against the standard data binding library. They should use the library's real component, include-table, adapter and converter types. Behaviour must stay exactly the same: the same includes and slots, and the same submit button colour and clickability.

The contact form binding builds its include table in a static block. It sizes the table at 24 and registers toolbar_standard in slot 7 under container 1. It registers six edit_text_input layouts in slots 8, 9, 10, 12, 13 and 14 under container 2, and the phone input in slot 11 under container 3. The constructors take a binding component and pass 24 to mapBindings. When the 0x500 dirty mask is set, executeBindings gives btnSubmit a background made from isReadySubmitColorBtnSubmit and ties its clickability to isReadyToSubmit. Every one of these steps goes through unclear names: ViewDataBinding.i_2 and its method a, androidx.databinding.f_2, l0.d_2.b and l0.b_2.b.

The problem is naming, not logic. From how they are used, these names are probably the library's IncludedLayouts with setIncludes, DataBindingComponent, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I plan to point each use at the public type and leave the surrounding code alone. I could add small local aliases named f_2 or d_2 that forward to the library, which would touch fewer lines. But that keeps the unclear names alive and adds another layer to maintain. Renaming at the point of use is simpler, and the constructor signature then matches what the generated base class and DataBindingUtil expect.

The risky part is making sure each mapping keeps the argument order and meaning. The setIncludes calls must keep the order of container index, layout names, slot indexes and layout ids, so that slots 8 to 14 still line up with the casts in the constructor. The comments that tie 24 to the bindings array size and 8 to the watched local fields stay accurate, because neither number changes. The background line has to keep converting the colour to a drawable before setting it. It must remain under the same 0x500 check and be followed by setClickable(isReadyToSubmit), so colour and clickability still change together.

Other binding classes use the same names and have to be converted in the same way. The web fragment binding uses the component, the include table and the background adapter, and it also needs its isLoading type, j_2, changed to ObservableBoolean in the setter, the onFieldChange cast and onChangeIsLoading. The address toolbar binding needs the same change for toggleInProgress, plus the converter. The listing text binding also needs c_2 mapped to TextViewBindingAdapter. The abstract base binding classes probably declare setIsLoading and setToggleInProgress with the old type too, so their @Override signatures still need a look. Further bindings likely share the pattern and should be searched for.

A test should first check that the module builds against the stock data binding library. It should then inflate the contact form layout and confirm that the toolbar and all seven edit_text_input includes bind into their expected slots. Finally, it should toggle isReadyToSubmit and assert that btnSubmit's background colour and its clickable state both follow the value.